Mapping a domain asset to its view spec currently means calling through the `AssetViewMapper` object at every use site, which reads awkwardly and ties each caller to that object. Callers should instead map the asset directly from the `DomainAsset` itself, with unchanged behavior.

Today `BannerSubscriptionV11View` imports `AssetViewMapper` and calls `AssetViewMapper.toAssetView(domainAsset)` inside a null-safe `let` on `dataModel.asset`. It then calls `assetView.setupView` only when the result is non-null. The same object-style call appears in `BannerSubscriptionV10View`, `DynamicHeaderAssetView` and `RibbonView`. The plan is to expose the mapping as a top-level extension `toAssetView` on `DomainAsset` in the same asset package, so callers write `domainAsset.toAssetView()` and import that function rather than the object.

The null handling in this file has to stay exactly as it is: nothing happens when the asset is null, and nothing happens when the mapping returns null. The extension therefore has to keep a nullable return type. `RibbonView` also depends on the return type, because it dispatches on `ColorAssetViewFactory` and `ImageAssetViewFactory`. Other callers in files I haven't gone through probably need the same switch, and whether the object itself stays needs a look. A test should pin that the extension returns the same result the old mapper did for each asset kind, including null.